Every time the adhkar screen opens a category, the cursor that loads that category's entries is never closed. It stays open in a field after the list is built. That leaks a database cursor on each visit, so the screen should release it once the entries are loaded.

Right now the screen queries the zekr table by category_id into zekrCursor, records zekrCount, sizes counterViews from it, and then loops to fill zekrList with items whose counts come from counter_num. The comment above the query says the cursor stays open in a static field after the list is built. Nothing ever closes it, so each time a category is shown, another open cursor is left behind. The loop reads through cursor, not zekrCursor, and cursor is then reassigned to the bookmarked query. That probably means the zekr result is only reachable through the field afterwards, and nothing else will release it.

The simplest fix is to close zekrCursor straight after the loop, because everything the screen needs from it is already copied into zekrCount, counterViews and zekrList. I also update the comment so it describes the cursor being closed. Before relying on this, I still need to check that no later code, such as click handlers, counter updates or other methods, reads zekrCursor after this point, since it would then hit a closed cursor. A test should open a category, confirm the list and counts still display correctly, and confirm no cursor stays open after returning to the screen several times.